The choice between banner ads and fallback ads on the rate screen, and on the other screens with an ads slot, is keyed to the config's shareText value. That value is meant for sharing text, not ad selection. The choice should follow the config value meant for it, so the two can be set independently.

Right now onCreate in RateActivity reads AdUtils.adConfig.shareText. When the config is non-null and that string trims to exactly "1", it calls showBannerAds into adsLayout. Otherwise it calls showFallbackAds. Overloading a text field for ad selection is fragile: anyone editing share text would silently flip the ad mode. I'll switch the same check to isPreloadNativeAds and keep everything else as it is, meaning the null guard, trim, non-empty test, exact "1" match and both call arguments. I won't invent a new rule such as case-insensitive or boolean parsing. The other screens use this same guard and need the same swap, including their explanatory comments. Extracting a shared helper would be tidier, but that's a separate refactor.

Edge cases stay as they were. A null config, a null or blank value, or anything other than a trimmed "1" falls back. A value of " 1 " still selects banners. I still need to confirm that isPreloadNativeAds exists on AppConfig as a String. A test should pin down the banner/fallback choice for each of these values, and check that shareText no longer influences it.